Several names in the sound service say something other than what the code does, and anyone reading or calling it gets misled. The static flag that marks an on/off toggle in progress reads as "the effect is active". The method that moves the user onto the Custom preset sounds like a reset to defaults. The check that decides whether Save is offered asks about a "session" when it really asks whether Custom is selected. The controller calls the Custom preset index the "default". A few locals have unclear names too. Every name should say what it means, with behaviour left exactly as it is.

The service keeps a public static volatile boolean `active` next to `warmMode` and `switchOn`. The only user I know of is `toggleOnOff` in `BigContentCallback`. It checks the flag under `service.lock`, sets it before switching, and clears it at the end. So it is a re-entrancy guard for a toggle in progress. It says nothing about whether processing is on, yet the name reads like the effect state and sits beside `switchOn`, which really is the state. That invites someone to read `active` as "effects enabled", and I want to remove the chance.

The preset names have the same problem. `ensureDefaults` copies the current built-in preset's gains into the custom band levels when a built-in preset is current, applies the MBC preset, and then selects `equalizer.getDefaultPreset()`. That method returns the factory preset count, which is the index of the Custom slot. `EqualizerController.isCustomPreset` already compares against it, so its own naming disagrees with itself. `hasSession` only delegates to `equalizer.isCustomPreset()`, and its doc comment says Save is offered only while Custom is selected. Nothing about an audio session is involved. I am renaming them to `switchToCustomPreset`, `getCustomPreset` and `isCustomPreset`, and the flag to `toggling`, so each name matches its comment and its one job.

I am choosing renames over longer comments because the comments already describe the behaviour correctly and the names still mislead at every call site, where the comments are out of view. I am also not touching logic. Correcting the preset naming does not change which index gets selected: `getCustomPreset` returns the same factory preset count `getDefaultPreset` did. The body of the switch method stays the same apart from that call. The lock use, the `synchronized` modifiers and the volatile declaration all stay as they are.

While I am in the service, I am also fixing a few locals whose names get in the way. The on/off `PendingIntent` is named `pendingIntu`. The notification title string is named `tileService`, though it has nothing to do with a tile. The `setVibration` parameter is `vibrationOnTemp`, and the knee width parameter is a bare `w`. These are purely local and affect no callers.

The public renames ripple outward, and every reference has to move with them. `BigContentCallback` reads and writes the static flag, and its comments mention it by name. `DpSettingsViewModel` calls the switch method. `DpMainActivity` calls the Save-enabling check, and its local `has` becomes `customSelected`. `EqualizerController` defines the preset index getter and uses it in `isCustomPreset`. `DpServiceTest.resetStatics` resets the flag, and other tests call the renamed methods. Because this is Java, the compiler catches any missed call site. I should still search for the old names in strings, reflection or resources, where the compiler cannot help. That is probably not needed, but I need to confirm it.

For tests, the existing ones already cover the behaviour that must not move, once they use the new names. After selecting preset 4, `isCustomPreset` is false, and after selecting 17 it is true. After selecting preset 6 and calling `switchToCustomPreset`, the current preset is 17 and the first custom band level equals that factory preset's first gain. If these pass unchanged apart from the names, the refactor preserved behaviour. `resetStatics` must keep clearing the renamed flag so one test's toggle state does not leak into the next.